Tidy up some leftover clutter in DiyMakingActivity. The ratio-change block computes a `height` value that is never read. The save paths for GIFs and still images each copy `StoragePaths.diyDir` into a local `rootDirPath` only to use it once. This noise makes the save logic harder to read and triggers unused-variable warnings. Behaviour, file locations and file naming must stay exactly the same.

In the ratio-change branch, after setting the background transparent, the code computes `width` from `rlDiy.getWidth()` minus 10dp and `height` from `rlDiy.getHeight()` minus 10dp. Only `width` is used, for both dimensions of `Bitmap.createBitmap(width, width / ratioMode, ...)`, so `height` is dead and I can drop it. Deleting it also drops a `getHeight()` call, but that is only a view getter with no side effects. In the save task, the GIF branch and the else branch each declare `rootDirPath = StoragePaths.diyDir` and use it once to build `filePath` with `System.currentTimeMillis()` and the suffix. I'll inline `StoragePaths.diyDir` directly into each `filePath` expression. That keeps the two branches in step without adding a helper for a one-line concatenation.

The suffix expression `".png" : "" + ".jpeg"` looks odd, but it still evaluates to ".jpeg" in the non-png case, as the comment says. I'm leaving it alone so this stays a pure tidy-up. It is probably worth checking whether `StoragePaths.diyDir` is a plain field or has getter-like side effects. If it is a plain field, reading it once or inline makes no difference. A test should confirm that saved GIFs and images still land in `diyDir` with a timestamp name and the same suffix (".png" for png URLs, ".jpeg" otherwise, including a null URL), and that the ratio bitmap keeps its `width` by `width / ratioMode` size.